The contact picker test checks the list rows and the search, but it does not cover the fast-scroll bar at the side of the contact list. A touch near the bottom of that bar should show the section letter for contacts near the end of the list, "C" for the sample data. Without a test, a break in the scroller's setup or its section titles goes unnoticed.

Right now ContactPickerTest renders the picker, checks four rows for their section indicator, name and number, and then moves on to the SearchView. The FastScroller with id fastscroll sits next to the RecyclerView and is never touched, so nothing confirms that it is attached or that it reports the right section title. I want a plain interaction test. I send a synthetic ACTION_DOWN straight to the scroller with MotionEvent.obtain, near its right edge (width minus 2) and at 90% of its height, so the touch lands on the handle area close to the bottom. Then I read the bubble, which I take to be the scroller's first child TextView, and expect "C", the last section in the sample contacts.

Calling dispatchTouchEvent directly avoids any need to simulate real finger movement. The assertion depends on the bubble being child 0 of the FastScroller, and I still need to check that against the library's view layout. The 0.9 position should fall in the last contact's section, but a lower fraction might map to "B". The change needs two new imports, MotionEvent and FastScroller. The row and search checks stay as they are.